Every editor-based test class resets shared singleton state by hand in its setUp before opening the editor: it clears the slideshow, zeroes the adapter selection, and nulls music or text bitmaps. Each class does it differently and some miss resets, so state can leak between tests. Resetting should happen in one consistent place.

Today FilterDialogTest's setUp calls SlideShow.getInstance().clearSlideshow() and sets SlideshowAdapter.currentSelected to 0, then calls TestSupport.openEditor(3). The other test classes differ. CropImageDialogTest does the same two resets. EditorOverlaysTest resets SSMEditorActivity.LAST_SELECTED, the adapter selection and Constants.getInstance().currentTextBitmap. SSMFinishShareActivityTest and RenderTest clear the slideshow and null currentMusic. Each class resets its own partial subset of static state, so a value set by one test can leak into a later one.

I want to stop patching each test. All of these tests reach the editor through TestSupport.openEditor, except RenderTest, which needs a separate check. The full reset should happen once in shared test support that runs before each of them, covering every field. After that, the per-class lines and the now-unused SlideshowAdapter import can go. I still need to confirm the shared reset runs before the editor is created and clears all of these fields, not just some. A good check is a test that leaves a non-default selection or music value behind, followed by a test that expects defaults.